In CustomerActivity's add-customer click handler, the current user is held in a local variable named `tmp`. That name says nothing about what it holds, so the status and agent-type checks read poorly. Please give it a name that says it is the logged-in user. Behaviour must stay exactly as it is: the same dialogs, the same conditions, and no action when no user is loaded.

The `add()` handler fetches `getApp().getUserBean()` into a local called `tmp`. If that is null, the click does nothing. Otherwise, only agent type 1 is gated. Status 2 shows an information dialog. Any status other than 2 or 3 shows a dialog whose button leads to the attach-store screen. Status 3 and all other agent types proceed to adding a customer. Every one of those checks reads `tmp.getAgentType()` or `tmp.getStatus()`, which hides that these are facts about the logged-in user. I'll rename the local to `user` and update every reference in the method: the null check, the agent-type comparison, and both status comparisons. I won't extract a helper or restructure the nested ifs. That would widen a pure readability change and risk altering the dialog branches or the VdsAgent show path.

The only real risk is a reference I miss, which would fail to compile, or a clash with an existing `user` name in scope. I still need to check the enclosing method and the anonymous `OnBtnClickListener` for a field or variable called `user` that could be shadowed. No other file changes. Existing behaviour tests, if any, should still pass unchanged: a null user does nothing, agent type 1 with status 2 shows the audit dialog, status 3 adds, and other statuses prompt to attach a store.